BleScanner uses bare numbers for Android API values: 21 for the Lollipop version check and 2 for the scan mode. A comment has to explain what the 2 means. Readers should see the intent directly from named platform values, with no change in behaviour.

Right now isLollipopOrLater compares Build.VERSION.SDK_INT against the literal 21. The scan setup calls setScanMode(2), and a comment notes that 2 is SCAN_MODE_LOW_LATENCY. That comment is the only link between the number and its meaning, and it can drift from the code. I'll use Build.VERSION_CODES.LOLLIPOP and ScanSettings.SCAN_MODE_LOW_LATENCY directly. Then the comment only needs to say that the single empty filter matches every advertisement.

The Android SDK constants compile to the same values, so behaviour is unchanged. ScanSettings is already referenced in this branch, so no new import should be needed. The sensor code gets the same cleanup, replacing a rate of 0 with SensorManager.SENSOR_DELAY_FASTEST. There is no new logic to test, only that the build still compiles and scanning still starts on Lollipop and later.